The bundle product repository no longer builds against the surrounding store code. The interface it implements, the sticker bundle repository it calls, and the GraphQL helper it uses have all moved or been reshaped. Purchasing and restoring bundles depend on this class, so it needs to compile again and behave as before: the same progress and loading state, the same bundle install path, and the same product-id query.

Today the class overrides `getPurchaseCount()` and `getIsPurchasing()` as functions returning `progress` and `isLoading`. It calls `stickerBundleRepository.installBundle(bundle, null)` for sticker bundles and runs the bundles-by-product-ids query through a free `executeGraphql(api, query)` imported from `network`. The interface now probably declares `purchaseCount` and `isPurchasing` as properties. So I turn the overrides into `val`s with getters that still return the same `progress` and `isLoading` LiveData objects, which keeps existing observers working. The helper is probably now an extension on `StoreApi` in `app.network2`, so the import and the call become `api.executeGraphql(query)`. The query and the JSON handling that follows stay the same.

On the sticker side, the repository seems to expose `getInstalledBundle(bundle, null)` where `installBundle` used to be. The name reads like a lookup, so I still need to check that it performs the install and returns a type that `.toObservable()` accepts, like the background branch does. The `when` over `BundleType` stays exhaustive. A test should pin down that the sticker branch reaches the new method for each restored bundle, and that `purchaseCount` and `isPurchasing` hand back the live objects the class updates.